The list screens, the coupon list included, call an adapter method named just `a` for two unrelated jobs: attaching the adapter to its RecyclerView, and appending a freshly loaded page of items. Readers cannot tell which one is meant, so this paging code is hard to follow and risky to change. Each call should say clearly what it does, with no change in behaviour.

In the coupon list fragment, `couponAdapter.a(recyclerCouponList)` runs first and is followed by `h(notDataView)` for the empty view. In the response handler, `couponAdapter.a(couponList)` appends a non-empty page, and then `smartCouponList.d(0)` runs if `smartCouponList` is not null. Java picks between the two overloads only by argument type, so the call site never says whether it binds or adds data. That is the whole problem: a name, not a behavioural fault. I'll switch both calls to the adapter's descriptive methods, one to bind to the RecyclerView and one to add data. They must do exactly what the overloads did now. The bind has to stay ahead of setting the empty view, because the empty view probably relies on the attached RecyclerView.

The same pattern sits in the other list screens (orders, shop cart, commission, team, integral, comments, attention, account detail), so all of them get the same swap. Other terse calls like `h`, `d`, `i` and `smartCouponList.a(true)` remain for now, which keeps the scope small. A test should pin three things. An empty first page still shows "亲，你还没有此类优惠券哦~". A non-empty page still appends. A load-more page adds to the existing coupons and does not replace them.